After the dynamic editor is closed, it can't be garbage-collected. The image loader is installed statically on MultiPictureView and keeps a strong reference to the popped fragment. This wastes memory, so closed editors should be freeable. The topic editor has the same problem and should get the same fix.

In EditDynamicFragment, the view setup calls MultiPictureView.setImageLoader with a lambda that passes EditDynamicFragment.this to LuckPetsImageLoader.getInstance().loadImg. The loader is held statically and applies to every grid. That means the lambda, and the whole fragment through it, stays reachable until another fragment replaces the loader. That can happen late or not at all. EditTopicFragment has the same pattern, and its comment even says the lambda keeps a reference to the fragment.

Clearing the loader in a teardown callback would be fragile. Another fragment may already have installed its own loader, and clearing it would break that screen. Instead I capture a WeakReference to the fragment and resolve it on each call. If the fragment is gone, the call is skipped and the image is simply not loaded. That's acceptable because the view it belonged to is gone too. The lambda must not touch this or any fragment field directly, or the strong reference comes back. A test should pop the fragment, force GC, and check that it is collected.